The view binding classes, such as FragmentPolicyBinding for the policy screen, are much longer than their content needs. Each public view field carries its own nullability annotation and a blank line. Each lookup in bind and the attach step in inflate use a braced block plus padding. The result is hard to scan, and a small layout change creates a lot of churn. I want these classes in a compact, uniform style across the binding classes, including the settings, sale, content-choose and main-activity ones. Their behaviour when inflating, binding and reporting a missing view must stay exactly the same.

FragmentPolicyBinding holds a ConstraintLayout rootView and nine public final view fields: buttonAccept, buttonPrivacyPolicy, the two AppCompatCheckBox fields, gdprButton, policyImage, privacyScrollView, textPolicy and textRules. Each field has its own @NonNull annotation and a blank line before it. The inflate method inflates R.layout.fragment_policy without attaching. If attachToParent is set, it adds the root to parent inside a braced if, then delegates to bind. Inside the labelled missingId block, bind looks up each id with ViewBindings.findChildViewById. After each lookup, a three-line braced null check breaks out of the block, followed by a blank line. Only when every view is found does it construct the binding. Otherwise it falls through and resolves the resource name of the id that failed.

Nothing is functionally wrong here. The problem is the bulk. Most of the file is annotation and brace scaffolding around a very regular pattern, which buries the part that matters: which ids are looked up, in what order, and with what types. The same padding appears in SettingsBinding, SaleRewardThanksBinding, FragmentContentChooseBinding, ActivityMainBinding and FragmentSalePageBinding, so the cleanup has to cover all of them. Otherwise the style will not be uniform.

My plan is to drop the per-field @NonNull on the public view fields along with the blank lines between them. I will also write each null check as a single-line if (x == null) break missingId; and the attach step as a one-line if. I am keeping @NonNull on the private rootView field. I am also leaving the constructor signatures and the inflate and bind parameter annotations alone. Those are the entry points callers interact with, and I don't want to change them in a formatting pass. I also considered folding the lookups into a loop or helper over an id array. I am rejecting that because the fields have distinct types, and the explicit per-id sequence keeps the `id` variable correct for the error path with no casts.

Removing the field annotations is not purely cosmetic, and I need to be honest about that. Kotlin callers will see these fields as platform types instead of non-null types. Lint will also stop treating them as non-null. At runtime nothing changes, because bind still refuses to construct the object if any view is missing. Still, I should check how the fragments use these fields, probably from Kotlin, to make sure nothing relied on the non-null typing in a way that now produces warnings.

The control flow must stay identical. The lookup order of ids must not change, because the `id` variable at the moment of the break decides which resource name ends up in the error. The labelled block and the fall-through to getResourceName stay as they are. A null parent with attachToParent true behaves exactly as before, since the one-line if still calls parent.addView(root) unguarded. Inflating with attachToParent false still returns an unattached root.

A test should pin down two things for each touched binding. First, calling bind on a fully populated layout returns an object whose fields are the expected views. Second, bind on a root missing one id fails, and the reported name is that id's resource name. Checking more than one missing position, first and last, would confirm that the lookup order and the `id` tracking survived the reformat. Inflate should also be exercised once with attachToParent true and once with false, to confirm the root's parent in each case.